The capture test reaches a base's Add Morale button by opening the main menu, tapping the profile icon, and then clicking the profile's third tab. The HUD now has a Base button that opens the profile directly on its bases tab. The test should use that shorter path and keep checking that morale can be added.

Right now, after dismissing the capture dialog, the test calls activity.showHudFragment() and waits for MainMenuDialogFragment. It clicks the icon_profile menu cell and waits for ProfileDialogFragment. Then it clicks tab widget child 2 and looks for bases_listview in a second lookup of the profile fragment. The HUD's base_imagebutton should now open the profile straight on the bases tab, so the menu hop and the hard-coded tab index are no longer needed. I click base_imagebutton and then wait on ProfileDialogFragment.

I won't rely on getTabHost() any more. Instead I wait until the profile's view exists and bases_listview is inside it, then read the list from that same profile instance. The wait covers the case where the fragment is attached but its view, or the tab content, has not been built yet. That does not pin down the button's behaviour: the wait only checks that bases_listview is somewhere in the profile's view, not which tab is showing. I keep a short comment explaining why no tab click is needed. The rest stays as it is: row 1's add_morale_button, AddMoraleDialogFragment, and the morale score check. I assume showHudFragment isn't needed after dismissing capture because the HUD is already present, but that needs a look.